The navigation drawer screen has collected small readability problems. Its view lookups still carry explicit casts that the compiler no longer needs, while a few lookups nearby, such as the weather-radar and website rows, are already written without them. The intent that starts the notification service has a vague name. I'd like this tidied so the setup code reads the same way throughout and the names say what things are for. It is part of a wider naming cleanup across the weather fragments. The drawer, its toggles and the notification scheduling must behave exactly as they do today.

In `initViews`, the fragment looks up its views in `rootView`. These are the version label, the row containers such as `llHome`, `llShare`, `llRate` and `llRemoveAds`, and the six toggles including `tgTemperature`, `tgTimeFormat` and `tgNotifiOnGoing`. Most of these calls wrap `findViewById` in an explicit `(LinearLayout)`, `(ToggleButton)` or `(TextView)` cast. A few lines already do without the cast: `llWeatherRadar`, the local `llWebsite`, `weatherNewsText` and `dailyNewsLayout`. That means the generic form of `findViewById` compiles in this project, probably because the compile SDK or support library makes the return type inferred from the assignment target. The remaining casts are redundant noise and make the block look inconsistent.

I'll drop the casts and keep everything else the same. That covers the local `TextView tvVersion` and each field assignment. The inferred type comes from the declared type of each field, so the runtime check still happens at the assignment. If a layout ID ever pointed at the wrong view class, it would still fail with a ClassCastException at the same spot. Behaviour does not change. The catch-all around the `PackageInfo` lookup also stays as it is, and a failure still leaves the layout's own text in `tvVersion`. I'm not going to touch that swallowing, because this is a pure readability pass.

The second spot is the method that sets a repeating alarm through `AlarmManager` and then starts `NotificationService` directly. The intent for that direct start is called `mIntent`. That reads like a member-field prefix even though it is a local, and it sits right next to a separate `intent` used for the `PendingIntent`. Renaming it to `serviceIntent` makes the difference between the two obvious. I'm leaving the `FLAG_CANCEL_CURRENT`, `RTC_WAKEUP` and `INTERVAL_HALF_HOUR` arguments alone. I could have folded the two intents into one, since both appear to target a service. But that would be a behavioural decision about what gets scheduled versus started, not a rename, and I don't want it bundled here.

The same kind of cleanup goes through the sibling fragments. In the home screen, `args1` and `args2` become `hourlyArgs` and `dailyArgs`, `param1` becomes `params`, and `values1` becomes `entries`. In the hourly forecast screen, `x` becomes `values` and `b` becomes `args`. A single-use boolean gets inlined, and the redundant `LineData` casts on `chart.getData()` go away. None of that touches this file's logic, but it should land together so the style is uniform.

For edge cases, I need to confirm that every field assigned in `initViews` is declared with a type compatible with what it used to be cast to. For example, the toggles must still be `ToggleButton` or a supertype that the later listener code accepts. Otherwise the inferred type would shift, and calls further down could stop compiling. Any code that passes these views to overloaded methods also needs a quick look, because removing a cast can change which overload is picked.

There's nothing new to test in logic terms. The build must compile cleanly with no new warnings. Then a manual or instrumented check that the drawer opens, the version text shows, each toggle reflects and saves its setting, and enabling notifications still schedules the alarm and starts the service. That pins down that the refactor is behaviour-neutral.